The shared consumer dispatcher in the ads common package, and its sibling that carries a captured value, have unreadable, unclear names tied to a lifecycle observer class. Call sites such as the native ad view updater can't be read or searched sensibly. Give these helpers, and the loading-dialog observer, descriptive names so the ad code reads plainly. Behaviour must stay exactly the same.

In this file, NativeViewUpdater passes new AdsUtil$1$$ExternalSyntheticLambda0(12) and (14) to getStarMarkViewOptional().ifPresent when the star rating view is shown. That class is a Consumer that switches on an integer id to pick its action. The name says nothing about its purpose and suggests it belongs to AdsUtil$1, the dialog/lifecycle observer. I am renaming the dispatcher to ConsumerActions, its field to classId, the captured-value variant to CapturedValueActions, and AdsUtil$1 to LoadingDialogObserver with plainly named fields. Splitting the switch into per-action classes would be cleaner still, but it would touch every id and risk a silent behaviour change. A rename keeps the ids and the dispatch exactly as they are.

The ids here must stay 12 and 14. The accept switch maps each id to a cast and an action, and a mismatched argument throws ClassCastException. Because the constructor and ids are unchanged, every call site only swaps the class name and any import of it. That covers NativeHelperActionClickListener, BannerLoadListener, CustomFullScreenCallback, FloorsAdLoadObserver and probably others, which I still need to grep. A useful test checks that the star-mark view gets the same treatment through ConsumerActions(12) and (14) as it did before.